Opacity on stickers and photos is inconsistent. The opacity slider fades the image's background, but `getOpacity` reads the view's own alpha and `setOpacity` writes to the foreground drawable. Reading back or setting opacity in code does not match what the slider shows. Both should act on the same thing.

In ClipArt and ShapeView, `getOpacity` returns `image.getAlpha()`, which is the view's own alpha. `setOpacity` changes the alpha of `image.getDrawable()`. The slider-driven tests check the alpha of the image background instead. So a value set through the slider never shows up in `getOpacity`, and `setOpacity` changes something the user does not see as opacity. I'll point both methods at `image.getBackground()`. The getter returns the background alpha divided by 255, so it stays a float from 0 to 1, and the setter keeps the `freeze` guard. Setting the view alpha instead would also fade the handles and frame, so I won't do that.

In PickersTest, I'll check that after the slider sets 60, `getOpacity` is about 60/255. Then calling `setOpacity(30)` should leave the background alpha at 30. EditActivityTest needs the same checks for a photo. That test class also covers resizing a photo turned -90°, since I'm simplifying the `nowb` projection in ShapeView to use `c`.